The shared Taobao test steps cannot yet carry a scenario through the payment step or through anything that needs a screenshot file. The payment step opens a tip popup half a second after the screen appears, and it blocks the rest of the flow until the user taps "我知道了". Tests have no way to wait for that tip and dismiss it. Tests also have no real PNG file to give to screens that expect a capture from the floating screenshot button. The shared helpers should cover both, so that the new order-flow tests stay short and behave the same way.

The steps class already covers grabbing an order, doing steps, opening the order page and waiting for the next started intent. It also adds pictures through `AccountSteps.pickPicture` and waits for the delete icon to become visible. Two gaps remain. The payment step shows its tip as a `PopupWindow`, not a dialog, so the dialog shadows do not see it. It also appears after a delay, so a test that taps at once misses it or races it. Separately, the floating capture button writes a PNG to disk, and nothing on the test side produces an equivalent file.

For the tip I use `TestSupport.waitUntil` and poll `ShadowApplication.getLatestPopupWindow()` from the application shadow. The popup only counts when it is showing and its content view contains `R.id.pop_order3_confirm`. That check keeps me from picking up a stale or unrelated popup that was left showing earlier. I hold the popup in an `AtomicReference` because the lambda needs to write it. After tapping the confirm button I assert the popup is no longer showing, which pins the user-visible outcome: the tip goes away when "我知道了" is tapped. I add imports for `PopupWindow` and `assertFalse`.

For the screenshot I write a small solid-colour PNG through `BufferedImage` and `ImageIO`. These run in the plain JVM under Robolectric, whereas Android's `Bitmap` is shadowed and may not encode real bytes. The file is a temp file with the `screenshot_` prefix and `.png` suffix, and it is marked `deleteOnExit` so runs leave nothing behind. The checked `IOException` is wrapped in `UncheckedIOException` so callers stay clean. Any colour and size will do; the point is that it decodes as an image.

Callers probably include the review and payment tests, and likely a test around `FloatWindowsService`. Those tests should confirm that the tip really blocks until it is dismissed, and that a screen fed the generated file treats it as a valid capture. If the popup layout ever drops the confirm id, the wait should fail by name with "the payment tip" rather than hang silently.